The view binding classes spend many lines on each view lookup. Each one sets `id`, calls `findViewById`, and runs a braced null check with a `break missingId`, with blank lines between fields. The bodies should be compact and uniform. They must still behave exactly as before, including the error message for a missing view.

Right now `ActivityWidgetExplanationBinding.bind` assigns `id = R.id.choose_habit_btn` on its own line. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null. The braces and the blank line after that block take up more space than the logic needs. The same pattern runs through the sibling bindings, such as `ActivityHabitTrackerBinding`, `ActivityEnterHabitNameBinding`, `ActivityHabitTrackerHomeBinding` and the others, so I want them all to take one shape.

I'll fold the assignment into the argument as `findViewById(id = R.id.choose_habit_btn)` and make the null check a single unbraced `if ... break missingId`. I'll also drop the blank line between the `chooseHabitBtn` field and the constructor. The assignment still happens before the lookup, so `id` holds the failing resource when control reaches `getResourceName(id)`, and the missing-view message does not change. This matters most in bindings with several views, where `id` has to reflect the first view that is absent. A test should bind a layout that lacks `choose_habit_btn` and check that the exception names it. For bindings with several views, it should also check that the first absent view is the one named.